The comments in the app-moving screen, and in the APK activity, describe the app lists as "running" and "stopped" apps. The code actually walks external (SD card) and internal (phone) apps. This misleads anyone reading the move logic and could lead them to wrong assumptions about which apps land in which list. The comments should describe the real split.

In MoveMgr, the loops iterate over app.getExternalApps() and then app.getInternalApps(). Items from the external loop that pass isMovable go to the SD card list and take the SD card select-all box's state. Items from the internal loop go to the phone list if they are movable, and to the unmovable list otherwise. The nearby comments still say "running" and "stopped", which is probably left over from an older meaning of these lists and no longer matches the calls they describe. The initial-check-state comment has the same wording and needs the same fix.

I am only rewording comments so that "running" becomes "external" and "stopped" becomes "internal". The code behaviour and the check-state rules described stay as they are. I could rename methods instead, but getExternalApps and getInternalApps are already accurate, so the comments are what is wrong. ApkActivity has identical wording in its selection-clearing and list-ordering comments, so I am updating it too for consistency. No test is needed because nothing executable changes. A quick search for other "running"/"stopped" phrasing elsewhere is still worth doing.